The DCC sale test only checks the terminal's own currency picker. On terminals with a view-only customer display, a small QVGA second screen, the cardholder is shown the same currency choices. Nothing verifies that this screen actually shows them, or that each currency name, the rate line and the markup line fit whole without being cut off. A layout regression there could leave a cardholder choosing a currency without seeing its rate or markup, and no test would catch it. The test should exercise a sale with such a display attached and confirm that everything is fully visible on it.

Today `cardholderPicksACurrencyBeforeThePin` starts the driver and waits for `DccFragment` to show. It waits for its `rv_dcc` list to bind the first row, then clicks that row and `btn_done`. The run has no external display, so the customer-facing presentation never comes up. The small screen path is never laid out, and clipping on a 320×240 panel goes unnoticed.

To bring that path in, I set the `nsdk.subscreen` system property to "2" before `driver.start()`. The test's own comment describes this as a view-only customer display. I also register a display qualified as `w320dp-h240dp` with `ShadowDisplayManager.addDisplay` as `Display.TYPE_EXTERNAL`. I'm inferring that the app reads `nsdk.subscreen` to decide which kind of subscreen it has, and I should confirm that reading. A system property leaks between tests in the same JVM, so `tearDown` has to clear it with `System.clearProperty` next to `TestCardReader.remove()`. Otherwise other tests would suddenly see a customer display.

Once the rates are bound, I find the presentation among `ShadowDialog.getShownDialogs()` by filtering for a `DccPresentation`. Looking it up this way rather than through a reference held by the fragment keeps the test to what is actually on screen. The presentation's own `rv_dcc` may lay out a tick later, so I wait until its child count equals the terminal adapter's item count. That also proves the same currencies reach the cardholder. Comparing child count against item count assumes every row fits inside the small RecyclerView without recycling. That is exactly the point: if rows scroll off, the wait times out and exposes the problem.

For each row I read `tv_name` and assert through `JobDriver.showsOnScreen` that the text is fully visible. For the presentation-level `tv_rate` and `tv_fee` I do the same, and the failure message names the text that got cut off. I call `acquire.app.ScreenDump.saveIfAsked` on the dialog's decor view so a developer can inspect a render when asked. The rest of the flow is unchanged, with the terminal-side click and done. No production code changes here; if the assertions fail, the layout for the QVGA presentation is what needs fixing.